The test that checks puzzle answers and the heart toggle also opens the comment screen and checks like and dislike counting. Comment likes are a separate rule and already have their own comment test elsewhere. When that part breaks, the failure shows up under a puzzle test, and the two tests partly repeat each other. The puzzle test should cover only unlocking talk and toggling the heart. The comment test should carry the full like and dislike checks, including what is saved.

Today `puzzleAnswersAndLikeCounts` in ScreenRulesTest does two jobs. It checks that only the exact answer unlocks talk and that the heart toggles between states, with "点赞" shown and `isLike()` false after the second tap. Then it taps `commentRl`, types "好题", confirms, and lands in `CommentActivity`. There it taps like twice and dislike once, and asserts "赞 2", "踩 1", the dislike view selected, and stored counts of 2 and 1 on `CommentModel`. The comment test in ScreenJobsTest covers the same rows with weaker checks: one like, "赞 1", and only the like view selected. That is why comment counting looks tested twice.

I want one home for each rule, so I'll move the stronger checks rather than drop them. In the comment test I'll add a second like tap, expect "赞 2" and "踩 1", and assert that both the like and dislike views are selected. I'll also read the first `CommentModel` from realm and pin `getLike()` to 2 and `getDislike()` to 1. The point of the second tap is that each tap adds one more and does not toggle the like off. The stored values matter as much as the labels on screen.

In ScreenRulesTest I'll rename the method to `puzzleAnswersAndHeartToggle`, trim its comment, and end it after the heart assertions. The `CommentActivity` import is no longer used there, so it goes. Whether the `CommentModel` import is still needed depends on the rest of the file, and I still need to look at that.